The feedback/complaint screen has three problems. Loading the feedback history breaks if any record lacks a field such as FeedbackTime, TemplateName, FirstRecordText, RepliedName or OrderId. Tapping submit can make the keyboard pop up instead of hiding it. The submit check only rejects a fully empty message, even though the prompt says at least two characters are needed. Missing fields should fall back to empty values, submit should always hide the keyboard, and whitespace-only or one-character messages should be rejected.

The history parsing loop reads each record with getString and getInt. Those throw a JSONException when a key is absent, and that exception probably aborts the loop, so one incomplete record costs the user the whole list. Moving to optString and optInt gives empty strings and 0 as defaults. The list then fills and the detail screen opens after the array is read, as the existing comment intends. One thing changes as a result: missing data now shows up as blank text or a zero gender value rather than an error. I should check that whatever displays OrderFormState copes with empty strings. A test should feed an array where one object lacks RepliedName and OrderId and assert that every entry still lands in feedbackList.

On the submit button, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state, so it can show the keyboard when it is already hidden. hideSoftInputFromWindow using the clicked view's window token only ever hides it, which is what the comment says we want.

The content check compares content to "" only, yet the toast text asks for at least two characters. I'll reject content whose trimmed length is below 2, which covers empty input, whitespace-only input and single characters. Interior spaces still count toward the length. The content I send stays untrimmed. A test should confirm that "", "  ", "a" and " a " are rejected and "ab" passes.